CustomGalleryActivity gets its views through Kotlin synthetic view accessors from the layout_custom_gallery_activity layout. That mechanism is deprecated and is being removed across the project, so the activity needs to keep working without it. Every screen element it touches, such as the path and media lists, refresh layout, gallery text and buttons, OK button, message text and progress indicator, should still resolve, and behaviour should stay the same.

Right now the class imports everything from kotlinx.android.synthetic.main.layout_custom_gallery_activity.* and refers to names like recycle_view_path, recycle_view_media, swipe_refresh, text_gallery, btnGalleryOk, textMsg and progress as if they were fields. Once the synthetic plugin goes away, those references no longer compile. The other screens in this migration keep their existing identifiers by declaring private getter properties that call findViewById. I'll do the same here. That way the body of the activity doesn't need touching, and I avoid a view binding rewrite of the whole class. Each getter does a fresh lookup every time it's read. That costs a little more than the synthetics' cache, but it's fine for this screen.

The types matter. The lists have to be RecyclerView, swipe_refresh has to be PullRefreshLayout, and text_gallery, btnGalleryOk and textMsg have to be TextView, which means adding the TextView import. Everything else can stay a plain View as long as the code only calls View methods on it, and I still need to check that. Every ID also has to exist in the layout, or the non-null getters will fail at runtime. A quick smoke test should open the gallery, switch folders, pull to refresh and press OK, to confirm each view resolves.